Today's date is added to a user's list of days in the app during the user-document transaction, but it only changes the in-memory object and is never written back to Firestore. The recorded days never grow, so any usage or streak tracking built on them stays wrong.

Inside `db.runTransaction`, the code reads the user document and maps it to `User`. If the document is missing, the user is null and the error ends up as UnknownException. When the user has a non-empty `id`, it appends `DateTimeUtils.getDateFromTimeStamp()` to `user.daysInApp`. Nothing is ever written in the transaction, so Firestore commits nothing and the new date is lost once the block returns. The fix is to call `set` on the transaction right after the append, inside the same guard. That way the read and write are atomic, and a user with an empty id is still never written. I also name the lambda parameter `transaction` instead of `it`, since it is now used twice and nested lambdas could shadow `it`. I still need to confirm that the reference passed to `set` is the same document as `docRef`.

A separate `update` call after the transaction would reopen the race the transaction is there to prevent, so I rule it out. `set` writes the whole `User` object, which is probably fine because that object was just read in the same transaction, but it overwrites every field. A test should check three things: after the call, the stored document contains today's date; a user with an empty id causes no write; and a missing document still ends in UnknownException.